On a normal phone-sized screen, the fate template page's bottom bar, with its enter and share buttons, should stay out of sight until the first fate page asks for it through the JavaScript bridge. After that request it should really be on screen, and tapping share should start the page's share preparation. The article screen should also fill a real phone screen properly. Today nothing checks any of this at an actual phone size and after layout, so the bar can fail to appear, or land off screen, and nobody notices.

The fate screen is a TemplateWebActivity opened through ActivityRouter.getFateTemplateIntent with page 1, and it loads fate.html. The page talks to the native side by navigating to yy://message/ followed by a URL-encoded JSON object that carries a handlerName and data. The WebViewClient intercepts that navigation in shouldOverrideUrlLoading. The existing tests in this class check the loaded URLs, for example that the horoscope chart call carries the birth time and district. None of them look at what the user actually sees.

Visibility alone is a weak signal under Robolectric. With the default configuration and no layout pass, a view can report VISIBLE while having zero size, or it can sit below the bottom edge of the screen. So I want to pin the device to a concrete phone configuration with a qualifier of w360dp-h640dp-xhdpi. Then I lay out the decor view at a phone height and ask whether the button truly shows inside that height. For this I rely on the AppSession.layOut and PhoneScreen helpers, and I still need to check that their "shows" check takes the view's bounds into account and not just its visibility flag. That is the point of the whole exercise.

The test needs to establish a few things in order. First, btn_enter is not shown before any bridge message arrives. Second, sending invokeFateBottomBar with empty data is consumed, meaning shouldOverrideUrlLoading returns true. Third, the decor view has to be laid out a second time after the message, because the bar's change only takes effect on the next layout. After that second pass, both btn_enter and btn_share should be shown. Finally, clicking share should make the WebView load a URL containing prepareSharePage, and I wait for it because the bridge call may be posted asynchronously.

The article activity has the same blind spot. Under the same phone qualifier, I also want its activity_article container to show after layout and to take up more than half the phone height. That catches a container that collapses while the external-link share flow still passes.